The book search task still types its result emitter with an unclear single-letter type and completes the stream through an opaque cast-and-call. It also closes its dialog through an old helper that sibling tasks no longer use. It should use the standard RxJava 3 emitter API and the current dialog helper, so it compiles and behaves like the rest of the code.

Right now runSearch takes an emitter of an unnamed type, i.b.a.b.f_2. After walking every root it signals completion by casting the emitter to another odd type and calling b(). The related tasks (import, download) and the file explorer adapter are moving to io.reactivex.rxjava3.core.ObservableEmitter and Observable, with onNext and onComplete. Leaving this file on the old types would make it disagree with them and probably keep it from compiling against the migrated callers.

I'll change the parameter type to ObservableEmitter and replace the cast-and-b() with emitter.onComplete(). The emitter still completes once, after the loop, even when a root throws. Those errors are only logged, so the behaviour stays the same. BookSearchCallback takes the emitter too, so its constructor and any emission calls inside it need checking. showNewBooksDialog switches from dismissAndRemoveDialog to AppUtils.Helpers.dismissDialog, as the import task does. A test should check that the emitter completes exactly once after all roots, including when one fails.